Several test classes each repeat the same Robolectric boilerplate. They get the NotificationManager shadow and pull out its notifications, then take the last one. They also dig out the intent that a tapped notification would open. The copies make tests noisy and easy to let drift apart. The aim is one shared way to get this in the common test base, with each test reading as plainly as its assertion.

In QueryTest, after the module reports "ON T=+5 V=12.6", the test casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and lists all notifications through its shadow. It takes the last element, then reads the contentIntent's saved intents and opens the last of them as ActivityQuery. HeaterTest and RegistrationTest repeat the same lines, and TimerTest has its own private lastNotification. All of these tests extend AppTest, so AppTest is the natural place for the helpers: notifications(), lastNotification() and a static opens(Notification). Each test then keeps only its intent. A per-class private copy like TimerTest's would only spread the duplication further.

The behaviour must not change. The last notification stays all.get(size - 1), and the opened intent stays the last of the saved intents, since that is the one a tap would bring up. TimerTest's private copy has to go, or it will not compile, since a private method cannot override the inherited protected one with weaker access. Imports of NotificationManager and Context become unused in QueryTest and the other tests, so I drop them. The existing assertions on notification text and the picker position stay as they are and check that the refactor changed nothing.